The password list adapter has a lot of clumsy Kotlin that makes it harder to read than it needs to be. It has string templates that wrap plain literals in `${"..."}`. The dialog window is fetched twice into throwaway variables only to null-check it. The JSON reload uses an unchecked `as ArrayList<ListItemPassword>` cast and stores the result in a one-letter variable `l`. I want the adapter to read as idiomatic Kotlin, with clearer names and no unchecked cast. Behaviour must stay exactly as it is now: the same log output, the same dialog appearance, and the same list refresh after edits.

In the adapter's item click handler and in showDialog, several spots do simple things the long way. The log lines wrap constant strings in template expressions, as in `"${"ItemIndex:"}${position}"` and `"${"Copied ERROR"}"`. Those produce exactly the same text as `"ItemIndex:$position"` and `"Copied ERROR"`, so I can simplify them with no change in output. The dialog setup reads `dialog.window` into `window` and `windowWidth` and wraps each in a null check. A safe call, `dialog.window?.`, calling setBackgroundDrawable with a transparent ColorDrawable and setLayout with MATCH_PARENT in both dimensions, does the same thing. It skips both calls when the window is null, exactly like the current checks.

The larger point is the two places that reload `passwordkey.json` after a change and rebuild the adapter. Both call `Gson().fromJson(json, listType) as ArrayList<ListItemPassword>`, and because of erasure that cast is unchecked. I could suppress the warning, but the typed overload `fromJson<ArrayList<ListItemPassword>>(json, listType)` already returns the right static type, so it is the cleaner fix. I'll keep the TypeToken because it still carries the generic type to Gson at runtime. I'll also rename `l` to `passwords`. I'm not pulling the two duplicated reload blocks into a helper here. That would be a structural change, and this pass stays a readability cleanup. One edge case to keep in mind: if the file holds the literal `null`, Gson returns null. The old cast would have thrown, while the typed call passes a platform-typed null into the AdapterPassword constructor. That probably still fails at the constructor's non-null parameter check, but it is worth a look.

Other files get the same treatment at the same time. ListItemPassword moves its properties into the primary constructor. I keep the capitalised names `Name`, `Website`, `Username`, `Password` and `ImageEdit` so that Gson field mapping and every `listItemPassword.Name`-style access in this adapter keep working. Renaming those fields would change the JSON keys, so I'm not doing it. ActivityPassword, NewPasswordActivity and ViewDetailActivity get small smart-cast and naming tidy-ups that don't touch this file.

Since nothing is meant to change behaviour, a test should mainly pin down the reload. After an edit or a move-to-top, the list view's adapter should be rebuilt from the JSON file with the same items in the same order. A round-trip check that `fromJson` on a written `passwordkey.json` yields ListItemPassword objects with matching fields would also confirm that the constructor change kept serialisation intact. The log strings can be compared against their current exact text.